The Bayes dashboard fragment no longer compiles against its view binding. The fragment code reaches for the header image, the action button, the swipe-to-refresh container and the embedded credit guide. The binding for that screen only exposes the root, the view pager and the tab layout, so those references fail. The fragment also refers to the included credit guide under a different name from the one its include id produces. The binding should expose every view the fragment uses, under the names it uses, so the dashboard builds and behaves again without rewriting the fragment.

Right now FragmentBayesDashboardBinding holds only rootView, viewPager and tabLayout. Its static bind method looks up those children by id and throws a NullPointerException naming the missing resource when one is absent. Anything else the fragment touches has no field, so the fragment's calls cannot resolve. The cause is simple: the layout gained or already had more views than the binding knows about.

I'm adding four fields of concrete types: headerImage as an ImageView, actionButton as a MaterialButton, refreshLayout as a SwipeRefreshLayout, and includeCreditGuide as a LayoutCreditGuideBinding. They follow the same pattern as the existing ones. In bind I look up R.id.headerImage, R.id.actionButton and R.id.refreshLayout with ViewBindings.findChildViewById and break to missingId if any is null. For the include I look up R.id.include_credit_guide as a plain View and then wrap it with LayoutCreditGuideBinding.bind, which is the usual treatment for an included layout. The constructor grows to take all of them, and the new imports for ImageView, SwipeRefreshLayout and MaterialButton come along.

The fragment calls the include guideBinding, but the id produces includeCreditGuide. I could rename the include id in the layout, or change the fragment. The sibling bindings for the credit dashboard already solve this kind of mismatch with alias fields documented as "the same view as X, under the name the fragment uses". So I add guideBinding as a second reference to the same LayoutCreditGuideBinding object and keep includeCreditGuide too. That stays consistent with the rest of the project and breaks nothing that may already use the id-derived name.

Edge cases follow from bind's strictness. All four new ids are required, so the layout file must actually contain headerImage, actionButton, refreshLayout and include_credit_guide. If it doesn't, inflation throws with the missing resource name. LayoutCreditGuideBinding.bind will likewise throw if the included layout lacks its own required children. I still need to check the layout XML and LayoutCreditGuideBinding. The constructor signature changes, so anything that constructs the binding directly would need updating; that probably means nothing beyond bind itself. The other bindings that are changing (profile, credit status, payment requests, credit dashboard) need the same care.

A test should inflate the fragment layout and call bind. It should confirm each new field is non-null and of the expected type. It should confirm guideBinding and includeCreditGuide are the same instance. Finally, it should check that a layout missing one of the new ids produces the "Missing required view with ID" error naming that id.